AppContext, StringIds and ColorRes2 now live in shared packages. This file, a video-course screen, still imports them from their old locations: app.config3 and the video-course module package. Those imports need to point at the shared locations so the file keeps compiling and uses the same shared types as the rest of the app.

This file pulls AppContext from app.config3 and takes ColorRes2 and StringIds from com.liulishuo.lingochamp.videocourse. Other files in the same move are being switched to app.appcontext.AppContext, app.res.ColorRes2 and app.resourceids.StringIds. So these types are being consolidated into shared packages and the old locations are going away or are no longer the ones to use. I only repoint the imports. I don't add typealiases or re-exports in the old package, because that would leave two parallel homes for each type.

DialogIds, ThemeIds, VideoCourseLayouts and VideoCourseLogger stay in the video-course package, so their imports don't change. I still need to check that every StringIds and ColorRes2 member this file references exists under the new packages. A compile of the module is the real test here: no unresolved references and no leftover imports of the old locations.